The API client's methods have generic names such as getOrderData, postActionEight, sendBaseRequest and getIncludedPriceB. These names say nothing about what each endpoint does, so the presenters are hard to read. The client methods, and every caller, should be named after what each endpoint actually does.

Today SectionPresenter.buySection passes sectionId and chapterId to ApiClient.getOrderData, together with an HttpCallback of OrderData. The position argument is never sent; it only comes back with the order so the view can mark the row. The same getOrderData call appears in NovelPresenter.buyNovel and PicturePresenter.loadOrderData. The comment above buySection names the request getOrderData, so the method name and its documentation agree. The cleanest fix is to rename the client method to match what the endpoint does, rather than add a wrapper or leave an alias, because keeping both names would preserve the confusion.

In this file that means changing the call in buySection and updating the Javadoc so it names subscribe instead of getOrderData. The arguments, the callback type and the showLoading behaviour stay as they are. The ApiClient definition itself and every other caller must switch in the same change, or the build breaks. I still need to search for any remaining callers of getOrderData. No behaviour changes. A test only needs to pin down that buySection still sends sectionId and chapterId and hands position back unchanged.